On the spiritual reassignment screen, if the order detail fails to load, tapping 改派 (tv_gaipai) crashes, because it reads fields from a detail that never arrived. Both 改派 buttons should simply do nothing until the detail has loaded, so a failed load cannot take down the screen.

Today `object` in SpiritualReassignmentActivity is set only after a response with code "200". Before that, the tv_gaipai handler calls `object.getDoorTime()` to build the intent for AssignedRepairOrderActivity. When the request fails, the field stays null, so that tap throws. The tv_gaipai_taocan handler doesn't read `object` itself. It opens a BottomOpenDoorDialog, and the 确定 in that dialog feeds into the dispatch path, which per the field's comment (detailDispatch) also reads `object`. So that button leads to a null dereference one step later.

I'll have both cases break out early when `object` is null. I prefer this to hiding or disabling the buttons, because the request may never succeed and a click guard keeps all the logic in one spot. I'll also update the field's comment to say the buttons do nothing until `object` is set.

The test opens the activity with detail id 599, which the fake server probably doesn't have, and waits for the loading dialog to close. It then clicks both buttons and checks that no activity was started and that the latest dialog is not showing.